The floating image overlay service has two problems. If Android restarts it with a null intent, it crashes. When it is started again while a window is already showing, it stacks a second window on top of the first. When it is destroyed, its window stays on screen. Each start should show exactly one overlay, and stopping the service should clear it.

Right now onStartCommand reads the "avatar" and "chartId" extras straight off the intent. Then it calls showFloatingWindow, which inflates a new displayView and presumably adds it through windowManager. When the system restarts a sticky service, the intent can be null, and the getStringExtra calls then throw. Nothing ever removes the view. onDestroy only calls super.onDestroy and unregisters from EventBus, so the overlay leaks after the service stops. Each repeated start also inflates and attaches another view while the old one stays attached.

I'll bail out to super.onStartCommand when the intent is null. I'll also add a small helper that removes displayView only if it is non-null and isAttachedToWindow(), then clears the field. Calling it from onDestroy and at the top of showFloatingWindow covers both cases. The attached check keeps removeView from throwing when the view was never added. That can happen when overlay permission is missing. Tests should cover a null-intent start, two starts in a row leaving a single view, and destroy leaving none.